The add-device screen opened by the device list's "+" offers three ways to add a device: by serial number or QR code, by quick Wi-Fi configuration, and through the device's own hotspot. The dialog that lists devices already found on the phone's network can't be reached from there. Users should get it as a fourth option, so a device on the same network can be added with a tap.

Today AddDeviceActivity wires three entries in its setup: add_device_by_sn, add_device_by_quick_config and add_device_by_ap. Its click handler dispatches on the view id, opening RouteRemindActivity for quick config and APConfigNetWorkTip for the hotspot route. SearchDevDlg already exists and lists the devices found on the phone's network. Nothing here offers it, though; the test currently shows the dialog on a bare Activity.

SearchDevDlg is a dialog, not an activity, so openActivity is the wrong call. The new branch for add_device_by_lan constructs the dialog with this activity as its context and shows it. The layout probably needs a matching add_device_by_lan view. I still need to check that it exists, because findViewById would return null and setOnClickListener would crash otherwise. I'll extend the class comment to name the fourth way. SearchDevDlgTest should build AddDeviceActivity and perform a click on add_device_by_lan. That pins down that the entry actually opens the dialog with search_dev_list, rather than only testing the dialog on its own.